Push handling has no tests: nothing checks how the app reacts to push messages when signed in or signed out, or that a new push registration id is stored and sent to the server. Those tests need to count requests to the fake server by path, but that counting lives only inside the remote settings test. Separately, the main screen's device-list-update handling should not fail when the loaded device list is empty.

RemoteSettingsTest has a static calls(path) that counts how often a path appears in Host.server().calls() using Collections.frequency. The push receiver tests I'm writing need the same count, for example waiting until "/api/Device/UpdateUToken" is hit exactly once more after a registration broadcast, or checking it is not hit before. Copying the helper into each test class would drift, so I'll put one calls(path) on the shared SignedIn test helper, which these tests already use for sign-in and toast(). Then RemoteSettingsTest drops its copy and the java.util.Collections import, and calls SignedIn.calls for both the baseline count and the waitFor condition. The counting stays the same, so that test's behaviour shouldn't change.

In MainActivity, the DEVICE_LIST_UPDATE branch runs when no default device name is saved and getListDevices() is non-null, then reads beans.get(0). A loaded but empty list would throw there. Push tests that sign in or sign out around device updates can probably reach that state, so I'll also require the list to be non-empty; an empty list then skips the branch. The new tests should pin down that the registration id is saved under PREFE_UTOKEN and sent exactly once when it changes, that pushes are ignored when signed out (no activity, service, download or notification), and that a sign-out push clears the auth header and leaves the main screen.